The product mapping no longer fits the domain model and pricing code it feeds. The Product it builds still uses the old customisation field and CustomisationCategory lookup, and it never sets how many of the item are in the bag. Missing prices fall back to a discount-result helper rather than the shared pricing default. The mapping should produce Products of the current shape. Each customisation group should resolve to a CustomisationType from the type string the API sends, with any type it does not recognise falling back to Unknown. Missing prices should get the standard default. This matters because products from the reworked product endpoints have to come out consistent.

Today toProductModel converts a ProductDto into a Product. Absent prices become DiscountResult.emptyPrice(), and the DTO price is converted with app.pricing's toPrice. For each customisation group it searches CustomisationCategory.values() for an entry whose type field equals customisation.type, falling back to CustomisationCategory.Unknown, and passes the result as customisationOptions. Nested options are mapped recursively with the same calorie unit, and unavailable ones are filtered out. optionToModel also uses the discount helper for its placeholder price.

The product layer around this is moving to shop and pickup-window requests, and the Product model has moved with it. Customisation groups are probably now typed by CustomisationType and passed as options, and there is probably a bag quantity to fill. Price defaults and conversion now sit with the domain pricing code, so the mapper should use that default and its domain-price conversion instead of reaching into DiscountResult. The conversion lives under a com.launchdarkly package, which is unclear, but it is what the model now expects. I also want an explicit Product return type, so a model mismatch fails at the declaration rather than somewhere downstream.

I could keep CustomisationCategory as a translation layer, but that would mean maintaining a second enum that mirrors CustomisationType only to be converted back. Matching the DTO string against the CustomisationType enum names directly is simpler. It must ignore case, because the API's casing is not something I control. Anything unmatched still becomes Unknown, so a new server-side type degrades instead of throwing. Nothing here sets a bag count from the DTO, so a freshly mapped product gets quantityInBag 0. Moving id after maxQty changes nothing, since these are named arguments.

Some edge cases have to keep behaving as they do now. A null customisationOptions still gives an empty list. A group whose nested options are all unavailable still ends up with an empty option list. A cup size with no matching variant, and a variant with no price, both fall back to the default. Other callers probably still need a look: the repository now seems to call toProductModel on the DTO directly, without unwrapping a result value, and anything that reads customisationOptions or CustomisationCategory will need to move over.

Tests should pin these down:
- A type string in different casing maps to the right CustomisationType.
- An unrecognised string maps to Unknown.
- A null price and a missing cup-size variant both yield the default price.
- Unavailable nested options are dropped.
- quantityInBag is 0.
- id, maxQty and busyMode come through unchanged.